Throughout the app, skinned strings for dialogs, toasts, error messages and titles are fetched through a skin-library class named `g` with a method named `c`. Some screens reach it through a different package path. The names say nothing about what they do, so every call site in the home screen and elsewhere is hard to read and review. I want one clearly named way to fetch a skinned string, used consistently in every file. Behaviour must not change: each dialog, toast and title should show exactly the same text as now.

In this activity, every user-visible string comes from `g.c(resId)`, imported from `solid.ren.skinlibrary.apply`. That includes the login-overtime and contact-teacher dialogs, the institution sign-in message, the fallback texts passed to `ErrorToaster.handleResult`, the "one more back press to exit" toast, and the titles passed to `HomeworkNavigator.previewTask` and `MusicCourseActivity.start`. The call takes a resource id and returns a `String`. Callers rely on that return type: they feed it to `String.format`, to `setTitleText` and `addButton`, to a `(CharSequence)` cast for the toast, and into a `String[]`. Nothing in this file is wrong at runtime. The problem is that `g.c` tells a reader nothing, and another screen reaches the same kind of lookup through a second path, `solid.ren.skinlibrary.b.g.c`.

An easy alternative would be to drop the skin layer and call `getString(resId)` on the activity. I won't do that. The skin library probably exists so a loaded skin can supply its own strings, and `getString` would quietly bypass it. That would change behaviour in exactly the place this work must not. A second option is to keep `g` and add a readable alias beside it, but then two names would do the same job and new code could pick either. I'd rather have one descriptively named static entry point in the skin library's `apply` package. Every caller switches to it, and the cryptic form is not left behind as a second option.

The replacement has to be a drop-in: same single `int` argument, same `String` return. Then each call site changes only the callee and keeps its surrounding logic. A few sites need care. In `switchCampus` the argument is a ternary choosing between `message_alt_campus_subject_tip` and `message_alt_subject_tip` depending on `isCampusMode()`. The `previewTask` call passes `TaskViewActivity.titleRes`, an int field rather than a literal. The two message handlers keep their behaviour: use the payload cast to `String` when it is non-null, otherwise the default text. I'm leaving that cast alone. Changing how non-String payloads are handled is a separate question.

The same rename has to reach every other caller, or the build breaks once the old name stops being used. That covers `MainActivityOld`'s copies of the overtime and sign-in dialogs, `DoCustomTaskActivity`'s titles and save button, and `PhotoShowActivity`. `PhotoShowActivity` uses the fully qualified `solid.ren.skinlibrary.b.g.c` form and needs its existing `apply.g` import replaced as well as its calls changed. More files follow the same pattern. A project-wide search for both the `apply.g` import and the `skinlibrary.b.g` path is the reliable way to find them all. Whether the skin library's own internals still use the old names needs a separate look.

Correctness mostly comes down to compiling. Every site takes an `int` and expects a `String`, so a mismatch would fail at build time. The behaviour to guard is the text itself. The new lookup should return exactly what the old one did for the same resource id, both with the default skin and with a loaded skin that overrides a string.

A focused test should resolve a handful of ids through the new entry point and compare the results with the old lookup. Good candidates are `R.string.title_t_shi`, `R.string.button_q_ding`, and the format string `R.string.description_u_can_only_sign_in_inst_app`. That last one matters because `String.format` must still find its placeholder. A UI check on the back-press toast and the login-overtime dialog would confirm that the visible text is unchanged end to end.